The calendar hashtag wizard step reads and saves its hashtag through a different accessor on the wizard's data source than the other wizard steps use. Every step should read and write the same shared store, so the chosen hashtag is kept and found alongside the other answers.

Right now PickCalendarHashtagWizardItemFragment takes the stored hashtag from dataSource.getPreferences() under item.getPrefix() + "_". It passes that to PickCalendarHashtagDialogFragment. In onTextEntered it writes a non-empty value back to the same place and updates hashtagButton. The sibling fragments each use their own accessor: getData() in the spinner and single-choice steps, getSettings() in the title/description step. The data source is being unified so every step goes through getArguments(), and this fragment has to follow. Otherwise its value would sit in a store the other steps never touch.

I'm keeping the key scheme, the prefix plus "_", and I'm only swapping the accessor at the two call sites. Empty or null results still return early, so the previous value and label remain. The single-choice and title/description steps now call notifyChanged() after writing. Whether this fragment also needs to signal a change after storing the hashtag still needs a look. A test should check that an entered hashtag is read back under the same key when the dialog opens again, and that an empty entry changes neither the stored value nor the button text.